The account screens and the request tasks they drive use mismatched names for the same things. Starting a request is execute() in some places and request() in others. The screen-side callback is handleResult in some screens and onLoadFinish in others. Anyone writing a new screen or task has to guess which spelling applies. The registration screen should follow one consistent vocabulary, shared with login, profile, payment and report screens, with no change in behaviour.

Right now UserRegisterActivity overrides an empty handleResult(Object) from BaseLoadingActivity. It starts ResetPassTask, UserRegisterTask and PhoneValidTask with execute(). The report screens, which extend BaseLoadViewActivity, override onLoadFinish instead. Tasks like PhoneValidTask and ResetPassTask implement request() and requestNext(), and their own callback is already named onResult. That makes "result" mean two different things depending on which side you are on. I want one naming scheme. The screen callback becomes onResult. Tasks start with loadData() and page with loadMore(). The tasks' internal success hook becomes onSuccess, so it no longer collides with the screen callback. Param setters become putParam. I'm renaming rather than adding aliases, because keeping both names would keep the confusion.

In this file, that means overriding onResult and calling loadData() at each of the four places a task starts, including the chained PhoneValidTask calls. Behaviour stays the same. The "1"/"0" type choice for forget_pswd stays, and the countdown still starts right after the request is issued. Everything else has to move together: the base activities, the listener interface, the RequestCallBackAdapter hook that will dispatch to onSuccess, and the other screens and tasks. Otherwise the @Override annotations won't compile. UserRegisterTask probably also needs its methods renamed, and I still need to check that. A compile run plus a quick check that registration and reset still send their requests is the real verification.